The suggested-product timer task still writes the replacement timer's expiry flag under its old name, which no longer matches the timer model. The task should set the expiry state under the model's current name, so the code builds and expiry is still recorded correctly.

In GetTimerTaskToSuggestedProductNew the branch on x decides expiry. When x > 0, it sets presenter.replacementTimer?.isLocal_expired to false and posts setSuggestedTimer to the UI thread. Otherwise it sets the flag to true, so an x of exactly zero counts as expired, and then posts editPendingListUINew(true). The flag is written on the timer thread before the UI work is queued. The timer model now exposes this flag as local_expired, so the old accessor name is probably gone and these two assignments no longer resolve. I could add an alias property on the model instead. I won't, because that keeps two names for one piece of state.

I keep everything else as it is: the null-safe call on replacementTimer, the zero boundary, and the order of setting the flag before calling runOnUiThread. I still need to search the project for any other isLocal_expired reads or writes and rename them too. A test should check three things. A positive x leaves local_expired false. An x of zero or less sets it true. The flag is set before the UI block runs.